The online route instruction and signpost mappers each describe the requested phonetics differently: a bare Int, a PhoneticsType, and a PhoneticsOutputTypeModel. Callers have to convert between these. The mappers should all take the public guidance option InstructionPhoneticsType, so the type the user picks reaches the instruction, road and signpost text unchanged.

Right now SignpostMapper.toSignpost and the extension TextWithPhoneticsV2JsonModel.toTextWithPhonetics take a PhoneticsOutputTypeModel. Elsewhere, InstructionMapper takes an Int and InstructionMapper2 takes a PhoneticsType. There are three internal encodings of one user choice, and every call site has to translate. My fix is to make all of these parameters InstructionPhoneticsType, the public type from routing.options.guidance. I prefer that over picking one of the internal models, because it removes the conversions instead of moving them. The alphabet name that goes into the phonetic strings then comes from a single internal place. That place gives "LHP" for Lhp, "IPA" for Ipa, and an empty name for any other value. PhoneticString rejects the empty name, so the text stays without phonetics.

In this file only the parameter types and the import change. The body that calls createTextWithPhonetics probably needs the new alphabet-name source in place of whatever it used before, and I still need to check that. Every caller of toSignpost, the instruction mappers and their tests has to pass the new type. Tests should pin down that Lhp and Ipa produce phonetics labelled with the right alphabet name. They should also pin down that any other type yields plain text instead of a mapping failure.